In SysMon, the popup-menu builder methods declare their local menu variable as null and then assign the real menu a line or two later. This adds noise without purpose. The menu should be created right where the variable is declared, with no change in behaviour, so the methods read more cleanly.

In getHostMenuX and getHostMenu, pmX is declared and set to null, and the real PopupMenu ("Restart SysMon" and "Host Menu") is assigned only afterward. Nothing reads pmX between the two statements, so the null is dead. It also suggests that pmX might stay null on some path, which could send a reader looking for a null check that never matters. The fix is to build the PopupMenu in the declaration itself. In getHostMenu the MenuItem m declaration stays where it is.

I keep the scope small on purpose. I am not restructuring how the menus are filled in, and I am not touching the comment about adding the menu to a component before show(). The titles and the item order stay the same. Since this is purely a refactor, the only thing a test would need to confirm is that both methods still return menus with the same labels and items.